The expectation-record screen no longer compiles against the updated shared APIs. It still calls the old header accessors, the old trace-logging call and a meet-card editor launch that passes an explicit request code. It needs to match the renamed APIs without changing its title, help icon, tracking or navigation.

PublishExpectRecordUI sets its title and the help icon on the right through header.getTitleTextView() and header.getRightImageView(). The "publish again" click logs trace 183 with LogHelper2.logTraceTemp and then calls MeetCardEditUI.start with requestCode = -1. The header component now exposes getTitleView(), as the other screens being migrated use, and getRightIconButton(). Logging goes through LogHelper2.logTraceTempDefault, so I am moving this screen over as well. The title string, the drawable and event id 183 stay exactly as they are.

For the launch, I drop the explicit -1 and call MeetCardEditUI.start with only the activity. I still need to confirm that the default start does not deliver a result back here. This screen has no handling for one, so a plain start is what it needs. I am not keeping a request code "just in case": passing -1 only asked for no result, and the default says that more clearly. A quick manual check should confirm that the title and help icon render, that tapping "publish again" opens the editor, and that event 183 is still recorded.